In MediaManager, both song-building loops convert the date-added timestamp by storing it in a throwaway local and then passing that local on. The conversion should feed straight into the song to cut the noise, with no change to how songs are built.

In both cursor loops in MediaManager, timeTap is read from column 7. It becomes an empty string when that column is null and is trimmed otherwise. StringUtility.getDateFromTimestamp then converts it, the result goes into strDate, and strDate is passed to song.setDateAdd. The local is never used again, so it only adds a line and a name. I'll pass the call result straight into setDateAdd in both places. I'm keeping timeTap as its own variable because the null check is easier to read on its own line than nested inside the call.

The order of operations matters. The comment says createSongID reads the song built so far, so setDateAdd must still run before setSongId. Inlining keeps the call in the same place, so the order does not change. Behaviour should be identical, including the empty-string case for a null date. A test should build songs from a cursor with a null date-added and with a real one, then check that the date-added value and the resulting song ID match what they were before.